The splash profile check reports where to go next using status constants borrowed from the coach screen's view model, so the splash flow depends on an unrelated screen. The splash results (done, needs profile setup, needs marketing consent) should have their own home so the splash can evolve independently.

Right now checkUserProfileStatusCoroutine sets its result with CoachViewModel.DONE and CoachViewModel.NEED_USER_PROFILE. Both early exits, for a default or guest user and for no network, report DONE, and an unseen profile page reports NEED_USER_PROFILE; otherwise determineStatus runs. The values mean "where the splash goes next", yet they live on the coach view model, which couples the two screens. A caller elsewhere already imports a UserProfileStatus from the splash user_profile package. I'll give it a single home as an enum in app.splash.profile with DONE, NEED_USER_PROFILE and NEED_USER_MARKETING, rather than keeping aliases on CoachViewModel.

Here the fix only swaps the constants. The control flow stays the same. setInitStatus probably needs to accept the enum type, and determineStatus likely sets the marketing value too, so it needs a look. Every importer of the old type has to switch to the new package. A test should pin guest and offline both yielding DONE, and an unseen page yielding NEED_USER_PROFILE.